Fetching procedure lists through the dialect helpers and the Oracle executors can leave JDBC result sets and statements open whenever an SQLException is thrown partway through. On long-running servers this leaks database cursors and connections' resources. Close them on every path, including errors.

In DialectFetchTableProcedureUtils the metadata ResultSet `result` is closed only at the end of the try block, after the loop over rows. If `next()` or `getString(2)` throws, we jump to the catch, log with errorWithServerLevel, and the result set stays open. The same pattern sits in the Oracle fetch executor, for both the user_source PreparedStatement and its metadata result. In the Oracle call executor a failed execute leaves the callable statement open. So the close belongs in a finally.

I'm keeping the existing style, no try-with-resources: a finally that null-checks `result`, closes it, and logs a close failure the same way as other errors, so it doesn't mask the collected list. The list is still converted and returned after a failure, with whatever was gathered. A test should have the mocked ResultSet throw mid-iteration and verify close() still runs and partial results come back.